The entity classes in the mod are full of clutter that makes them harder to read and review. There is a raw cast of the builder result to EntityType, literal item counts are wrapped as (int) (1), sound lookups carry a (SoundEvent) cast on a value that is already that type, and the attribute builder sits in a variable called ammma, which tells a reader nothing. PrimitiveEntity should be cleaned up the same way as the sibling entity classes, with unchanged behaviour and clearer code, so the entity files stay consistent with each other and easy to maintain.

PrimitiveEntity builds its type in initElements through EntityType.Builder.<CustomEntity>func_220322_a with the MONSTER classification. It chains the velocity, tracking and update settings, a custom client factory, a 0.6 by 1.8 hitbox and the name "primitive", and then casts the whole result with a raw (EntityType). setupAttributes starts from MobEntity.func_233666_p_(), overrides four attributes (0.4, 80, 0 and 10) and passes the built map to GlobalEntityTypeAttributes. It keeps the builder in a local named ammma. CustomEntity equips an ItemStack of Items.field_151018_J with a count written as (int) (1), and func_213333_a drops one of the same item. The two sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts does anything. The builder is already typed, so the raw cast only loses that typing and can draw an unchecked warning, depending on how the entity field is declared, which I still need to check. The literal 1 is already an int. The sound registry's getValue should already return SoundEvent, so that cast is redundant, though I'll confirm the registry's type before dropping it. The name ammma is just noise.

I could pull a shared helper out for the attribute setup, since several entity classes repeat the same four-call pattern with different numbers. That changes structure across files, though, and the goal here is readability with identical behaviour. So I'll keep each class self-contained and rename the local to attributes, the same as in SilomoEntity, ChocolateEntity and Primitive2Entity. I'll also keep the reassigning style of the builder calls, because the existing comment explains it.

The values themselves need care. The first attribute call takes a double, so 0.4 stays as it is, and 80, 0 and 10 widen to double implicitly, exactly as before. Replacing (int) (1) with 1 produces the same ItemStack constructor call. If dropping the EntityType cast gives a generic mismatch, that would mean the field's declared type differs from what I expect, and I'd need to look at it rather than put the cast back. The sibling files also drop unused imports such as ILivingEntityData and CompoundNBT. I'll check whether this file has any newly unused imports after the edits, but SoundEvent is still needed as a return type. The other entity files change in the same spirit, so each stays consistent.

No behaviour should change, so a check only needs to confirm that the project compiles and that a spawned primitive still has speed 0.4, max health 80, armor 0 and attack damage 10. It should also still hold one Items.field_151018_J in the main hand, drop one on death, and play the generic hurt and death sounds.